The banner view still uses the old dp-to-pixel conversion call and the old environment check. The SDK is moving to one shared density helper for dp conversion and to a renamed environment check. The banner should use both, so its requested sizes are converted the same way as elsewhere and it skips setup under the same conditions. Sizing and clamping behaviour should otherwise stay the same.

Today APAdBannerView converts requested sizes with DensityUtils.dpToPx in two places. One is setImageAcceptedSize, which converts and then caps width at CoreUtils.getScreenWidth. The other is the private clampSize, which converts both dimensions and caps them at screen width and height. The constructor sets the listener and then returns early when EnvironmentCheck.isUnsupported() is true, before inflating the layout. The SDK now has a DensityUtils in the ad utils package whose dp2px computes dp times display density plus 0.5 and truncates, so it rounds to the nearest pixel. The same class also parses numbers out of size strings. The environment check is probably being renamed to isRestricted in other files.

The change is a straight swap of call sites. I call dp2px in both conversion paths and isRestricted in the constructor. The screen clamps and the early-return position stay as they are, so the listener is still assigned before the check. I can't keep a private conversion inside the banner, because the point is one shared rounding rule. I still need to confirm which DensityUtils this class imports, and that no other callers rely on the old dpToPx or isUnsupported names. A test should check that clampSize returns round(dp × density) capped at the screen dimensions. It should also check that when the environment is restricted, the constructor returns without inflating the layout.